The credit card list screen can crash, or refresh twice, when the fragment's view is destroyed and recreated. This happens on back navigation or when switching between the recommended list and the full list. Stale observers keep running against an old binding and adapter. Typing in the search field before the list has loaded can also crash. The screen should handle both cases without failing.

In the view-creation path, the fragment subscribes to viewModel.getStep1Data() using the fragment itself as the lifecycle owner. The adapter-building path does the same for imageViewModel.getCardImageContents(). A fragment outlives its view. Each time the view is rebuilt, a new observer is added and the old ones are never removed. The old observers still hold a reference to the binding and adapter. So CardDataObserver can run twice and touch a view that is already gone. The image observers all call notifyDataSetChanged on the current adapter. The fix is to observe with getViewLifecycleOwner() in both places, so LiveData drops each observer when its view is destroyed. I could remove the observers by hand in onDestroyView instead, but that is more code and easy to get wrong.

The filter path calls adapter.getFilter() even though adapter is only assigned once card data arrives. Text typed in the search field before then throws a null pointer. I'm adding a null check. Skipping the filter is fine in that case because the adapter does not exist yet. Tests should cover recreating the view and checking that the observer fires once, and entering search text before the data loads.